The transfer tests never cover the "any mobile" transfer in the Send money menu, so nothing checks that it debits the account or reports success. The bill, home and transfer test classes each carry their own home-screen setup and dialog-handling helpers, which differ slightly from the shared base class. Fixes have to be made several times, and the copies can drift apart. I want an any-mobile transfer test that checks the reply text and the new balance. Registering, activating and confirming should each work one way, used by every test class.

TransfersTest defines a private home() that registers, types the activation code, waits for an alert newer than the one before that is not a ProgressDialog, presses OK and returns the next screen. Its Javadoc explains why: unlike AppTest.registerAndActivate, it waits for the activation's reply rather than the registration's alert or the progress dialog. BillsTest has an almost identical home(), and HomeTest calls home() as well. So three classes are working around one weakness in the base class. The fix belongs in registerAndActivate itself, and I still need to check that its body waits in this careful way before the copies can go.

The same duplication runs through the smaller helpers. TransfersTest has its own result(AlertDialog), yes(), text() and an inline "find btnSure and performClick" in four places. BillsTest has its own open() and submit(). AppTest.reply() already picks GPRS and waits for the Result dialog, but it returns nothing, so confirmAndSend repeats that logic to get the text back. I will move result() into AppTest and have reply() return the message through it. I will also add confirm(), which presses Sure and then idles the main looper; the local copies in TransfersTest skip that idle. Then I will add submit(), and sendWithPin() for forms where only the PIN is typed before send. I could keep the per-class helpers and only fix the registration wait. But the card and saved-transfer tests already spell out "type PIN, click Send, send" by hand, so shared helpers remove more repetition than they add.

With open() available in the base class, the navigation helpers become one-liners. I will add a sendMoney(home, row) helper meaning Home, Send money, then that row. bankForm, savedTransfers and the card test all route through it, addFbl becomes open(open(home, 0), 2), and receive-money and the saved-beneficiary flow use open() too. cardlessCash keeps its memorable-word step, but that dialog handling should live in a shared moreServices() in AppTest so other classes can reach More services the same way. The clock-based account-number format is also repeated in register() and newAccount(). I will pull it into accountNumber() in AppTest.

One edge case matters here. The refusal test currently builds an unknown account as "9" plus the rest of the customer's account. That only works because the customer's number probably doesn't start with 9, and the result is unclear if it does. A fresh accountNumber() that nobody opened states the intent directly. It still depends on the clock giving a value different from the accounts opened earlier in the test, which nanoTime should manage.

The new test opens row 5 of the Send money menu. It fills mobile 08035550102, access code 654321 and amount 2500 through fillMobile, then sends. It should pin three things: the next screen is MainMenuActivity, lastResult contains "Transfer of NGN 2,500.00 to 08035550102 successful", and the customer's balance at the gateway is 47500.00. That balance matches the card test's debit of the same amount. The class Javadoc should list any mobile among the send-money jobs.

After this, unused imports in TransfersTest go (ProgressDialog, DialogInterface, Looper), and the same cleanup applies in BillsTest and HomeTest once their home() is replaced by registerAndActivate(). The existing tests keep their assertions unchanged, so they confirm that the shared helpers behave like the copies they replace.